The agent list adapter does not build. Its class declaration, its view holder and its ButterKnife binding call use names that are not part of the RecyclerView or ButterKnife APIs. It should compile and bind rows as intended, so the agent list screen works again.

Right now AgentListAdapter extends RecyclerView.g_2, its BindViewHolder extends RecyclerView.d0_2, and the holder's constructor calls ButterKnife.b(this, itemView). The meaning of these names is unclear, and none of them resolves against the public API. The generic adapter base class is RecyclerView.Adapter, the holder base is RecyclerView.ViewHolder, and the binding entry point is ButterKnife.bind. The rest of the class already uses the normal API, including onBindViewHolder-style logic, the clickListner interface and @BindView(R.id.txt_name) with explicit ids. So I only need to swap these three references. Nothing else in the file needs touching.

The same unclear names appear in sibling adapters, so I am fixing them the same way for consistency. In a few of those files the @BindView annotations also lack ids, which this file does not. A compile of the module is the real test. After that, a quick check that an agent row inflates, fills txt_name and txt_mobile_number, and still reports edit and share taps by position.